The GraphQL call input class exposes an opaquely named setter, `A0A`, that only delegates to `put`. Callers that set named fields through it are hard to read and inconsistent with their neighbours, which already use `put`. Remove this redundant alias and have every caller use `put`.

In `LanguageDialogConfirmListener`, the "language_dialect" field on the call input is set through `A0A`. In `GraphQlCallInput`, `A0A(String, Object)` does nothing except return `put(name, value)`. It also sits beside several other aliases that behave the same way, such as `setString`, `putString` and `setField`. The unclear name tells a reader nothing, and nearby code like `TranslationFeedbackSender` already mixes `A0A` and `put` on one object. Switching the callers to `put` changes no behaviour, and both methods return the same builder.

I'm deleting only the `A0A` overload. The other aliases stay for now, because they are at least readable and removing them would widen this sweep. Once `A0A` is gone, every call site across the project has to move to `put` or the build breaks, so I still need to search for any remaining uses. That includes calls made through a `GraphQlCallInput` cast on `GQLCallInputCInputShape*` instances. A test would pin down that the mutation input still carries "language_dialect" with the same value.